When the terminal communication test fails to connect, the failure is only written to the log and the caller is never told. Whoever started the test is left waiting with no result. Every connection failure should be reported back as a failed test so the calling code and the operator learn that the test did not succeed.

In PointCommunicationTestClient, the test routine calls payPoint.startTestCom() and, on success, shows "Terminaltilkobling vellykket" to the operator. Each of the six checked exceptions it catches is only logged at SEVERE: TerminalInBankModeException, IllegalAppVersionException, ComAlreadyInitialisedException, ComNotInitialisedException, IllegalIpAddressException and NoListenerRegisteredException. None of these paths invokes callBack, and the existing comment says as much. Any caller that waits on operationFinished therefore probably hangs, or has no way to tell failure from a test still running.

My fix is to call callBack.operationFinished(false) in each catch branch, right after the log, and to rewrite the comment to match. I am keeping the separate branches as they are rather than folding them into one multi-catch, so the change stays small. I leave the success path alone. Whether it reports true through the callback, either here or from a later terminal event, still needs a look, as does whether callBack can be null. A test should drive startTestCom to throw each of these exceptions and check that operationFinished(false) is called exactly once.